The callback dispatcher and several sibling dispatcher classes import project classes under aliases that describe something else. RegisterFragment appears as WebViewFragment, ActivityResetPasswordBinding as CurrencyPickerViewModel, and DepositBinding as EditTextHolder. ViewUtils2 even appears under a lowercase name that looks like a variable. Someone reading a case branch cannot tell from the cast what type the target really must be, and searching for a class's usages misses these sites. Every reference should use the real class name, so casts, calls and comments state the actual types. Runtime behaviour must not change.

Right now CallbackDispatcher picks a branch from caseId and casts target or the item to some type. That type is usually reached through an import alias. Many aliases say something different from the class. ChangePasswordViewModel is imported as TextHandler and PasswordViewModel as RegisterViewModel. EmailViewModel becomes NameInputViewModel and RebuyViewModel becomes OrderDetailViewModel. MemberListViewModel becomes MemberListFragment, and EditableItemModel becomes DrawListAdapter. CallbackAdapter is imported as TaskResultListener, and ViewUtils2 as viewUtils2. The else branch comment also says target "must be a WebViewFragment", though the cast there resolves to RegisterFragment. The code works, but a reader is told the wrong thing at almost every cast.

That is the whole problem. The aliases hide the real contract of each case. Take case 21. It casts to what it calls CurrencyPickerViewModel and then reads mobileCodeEditText, but the object it needs is an ActivityResetPasswordBinding. Anyone wiring up a new caller would look for a class that does not exist under that name. Find-usages on RegisterFragment or PasswordViewModel also misses this file. The lowercase viewUtils2 alias makes ViewUtils2.showDialogFragment and setVisible look like calls on an instance field.

I'll drop every alias and write the real simple name at each use site. One alternative is to rename the aliases to better names. That still leaves a second name for each class, and a second name is how a mismatch like the present one can arise. Another is to rename the classes to match the aliases, but that would ripple through the whole project and some aliases contradict each other across files. The sibling dispatchers, ResultDispatcher2, ScreenEventConsumer and CallbackHandler, get the same treatment. There, for example, ViewUtils2 was imported as ViewUtils, and MessageRunner and ShowToastTask had aliases too. Doing it everywhere keeps one name per class across the package. I leave the local variable names such as webViewFragment, currencyPickerViewModel and editTextHolder alone for now. They are just locals, and keeping this pass limited to imports, type references and the one comment keeps it easy to check.

A few things need care. Removing an alias can cause a clash if another class with the same simple name is imported or declared in this file. The remaining imports come from other packages, so I still need to look at them for that. Some files imported one class under several aliases, as ResultDispatcher2 did with BonusCommissionViewModel and Logger. There, all the aliased imports collapse into a single plain import, and each alias use must switch to the same name. These classes all live in package unnamed, the same package as the file, so the plain imports are probably redundant. They are harmless, though, and keeping them makes the dependency list obvious. Generic casts such as adapter.value as EditableItemModel? and as PlayerAdapter? keep their nullability. The constructor call CallbackAdapter(1, contactViewModel, null) keeps the same arguments.

Beyond this file, every other place in the project that declares an alias for these classes has to be converted too, or the inconsistency simply moves. If any code outside these files refers to an alias as though it were a real type, it will stop compiling. A project-wide build will expose that, and the other changed files probably need the same scan.

No behaviour changes, so there is nothing new for a test to assert at runtime. What matters is that the project still compiles with no aliases left for these classes. Any existing tests for the dispatchers should still pass unchanged, especially ones that use cases 10, 21, 22 and the default web-view branch, where the names changed the most. A quick search for " as " inside import lines across the package helps confirm that nothing was missed.